Many card background classes, CardBackgroundFive among them, each carry their own identical copy of the rounded, stroked styling code. A change to how a card background looks has to be repeated in every copy. The cards should share one definition of this look, with no change to how they render.

Today CardBackgroundFive extends GradientDrawable directly. It stores the AflamAppActivity in a final field and defines styleWithStroke, which sets the corner radius, then the stroke width and colour, then the fill colour, and returns itself. Other card background classes, such as Two, Six and Twenty, have the same body word for word. I want CardBackgroundOne to be the single source. Each numbered class then extends it, passes the activity to super, and keeps its own name, so existing call sites and any type checks against these names still compile. I prefer that to replacing every use with CardBackgroundOne, because that would touch far more code.

One thing to confirm first: CardBackgroundOne must have a constructor that takes the activity and must expose styleWithStroke with the same signature. That is probably true, but I need to check. I also need to check that nothing reads an `activity` field through a sibling type in a way that breaks. A test should pin down that styleWithStroke on CardBackgroundFive still returns the same instance, with the radius, stroke and fill applied as before.